The network utility helpers cannot tell whether device location is turned on, and cannot convert density-independent sizes to pixels without a Context at hand. Upcoming browser UI code needs both, so add them alongside the existing connectivity check.

Today this utility class only answers whether there is a connected network. It gets the ConnectivityManager from the Context, treats a null manager as offline, and checks the active NetworkInfo. I want a location check in the same style. It will fetch LocationManager from LOCATION_SERVICE, return false when the manager is null, and otherwise ask it whether location is enabled. I need to confirm that the project's minSdk allows LocationManager.isLocationEnabled, since that call is probably not available on older API levels.

For the dp conversion I use Resources.getSystem() rather than taking a Context. That lets callers without a Context use it, such as view setup code or static helpers. The trade-off is that it reflects device density and ignores any per-context configuration override. I round with Math.round so that half-pixel values go up, not down. The display-metrics helpers in ScreenUtils are being trimmed at the same time, so callers of those probably need a look. A test should check that a null manager gives false, and that dpToPx rounds correctly at a few densities.